The session accessors on FrameworkHooks have names that don't match what they return. getActivityCount returns the current session id. getElapsedTime returns the first session's start time. getRate returns total usage seconds. isActive reports whether a session has started. These accessors mirror values held in SessionUtils. SessionTest reads them to check session behaviour, so its assertions look wrong: "activity count equals 2" is really a check on the second session's id. Each accessor should be named after the SessionUtils value it exposes, so the tests and any callers say what they mean.

Right now FrameworkHooks has four static accessors, and each just returns a value from SessionUtils. getActivityCount returns SessionUtils.getCurrentSessionId(). getElapsedTime returns getFirstSessionStartTime(). getRate returns getTotalUsageSeconds(). isActive returns isSessionStarted(). The bodies are correct. The names are what's off. They read like generic activity metrics, but they are session state. Someone reading SessionTest sees assertEquals(2, FrameworkHooks.getActivityCount()) after a restart and would reasonably think two activities are alive. What the test actually checks is that a new session got id 2.

The fix is to rename each accessor so it matches the SessionUtils method it wraps: getCurrentSessionId, getFirstSessionStartTime, getTotalUsageSeconds and isSessionStarted. I'm reusing the SessionUtils names on purpose. Then there's one vocabulary for the same value across both classes, and nobody has to keep a mapping in their head. I thought about keeping the old names as deprecated aliases. That only helps if something outside the tests calls these hooks, and I still need to search the project for that. If the only callers are the tests, a clean rename is simpler and leaves no misleading name behind.

In SessionTest every call site has to move to the new names. The first-session test asserts four things: a session has started, the id is 1, the first start time is positive, and it is the first session since installation. After back-press, pause, stop and settle, it asserts no session is active. The alarm test checks the session is still started after stop. Once the ELAPSED_REALTIME_WAKEUP alarm fires, it checks the session has ended. The timeout test idles the main looper four seconds and expects the session still started. After two more seconds it expects it ended, with no alarms left scheduled. The restart test expects isSessionStarted again and getCurrentSessionId equal to 2. The loop over base activity classes checks start and end for each. BFNativeActivity only gets start and stop, because its onCreate loads a native library. All of these keep the same expected values. Only the accessor names change.

getRate / getTotalUsageSeconds isn't used anywhere in this test file, so renaming it doesn't touch the tests. I still want it renamed for consistency. Its float return type stays as it is.

Edge cases are minimal because the behaviour doesn't change. The thing to watch is whether any other source file, or something reflective or instrumented, refers to FrameworkHooks by the old method names. The class name suggests it may be a hook point that something binds to by name. If so, those references need to change in the same step, or they will break without a compile error. I'll search the whole project for the four old names before finishing.

For tests, the existing SessionTest assertions are the right pin once renamed. They fix the session id sequence (1, then 2 after restart), a positive first-session start time, and the started/ended transitions around the alarm and the timeout. A small direct check that getTotalUsageSeconds matches SessionUtils.getTotalUsageSeconds() would probably be worth adding, since nothing exercises it now.